Theme items now carry their price as a string that may hold a decimal value, so the integer price checks in KeyUtils no longer fit. They should classify negative, zero and positive prices the same way the rest of the app now does.

Right now this KeyUtils method reads item.getPrice() into an int. It then branches on whether the price is at least zero and on whether it is below zero. The item's getPrice() now returns a String, which the other callers make clear by passing it to app.price.MathUtils. So this code no longer compiles, and an int could not hold a fractional price anyway. I will keep price as a String and route both comparisons through MathUtils.isFloatBiggerOrEqualsZero and MathUtils.isFloatLessThanZero. That keeps these branches consistent with ResVideoFragment, AuthDownloadManager and the others, rather than parsing locally. A local Integer.parseInt would throw on values like "1.99", and a hand-rolled float parse could drift from the shared sign semantics. Apart from the type, the branch structure and the stored right handling stay as they are.

The edge cases are "0" versus "0.0" and small negative fractions, which must still count as negative. I also need to check what the helpers return for null, empty or malformed strings, since that decides which branch runs when a price is missing. A test should run strings such as "-1", "-0.5", "0", "0.00" and "2.5" through this method. It should confirm that whole-number inputs get the same classification as the old integer checks. The import line that comes along with this probably serves other code here, and it is worth a look to see whether it is used.